Several source files import classes under made-up aliases that hide what is actually called. In the detail activity, `AuthSessionHelper` is imported as `LoginHelper`, `LogUtil` as `DebugLog`, and `AnalyticsTracker2` as `AnalyticsTracker`. Elsewhere the same alias means something different: in the settings screen, `AnalyticsTracker` stands for `AnalyticsManager`. Readers and search tools cannot trust what a name refers to. I want these call sites to use the real class names so each reference reads as what it is. Behaviour must not change at all.

The detail activity calls three helpers through import aliases. `LoginHelper` is `AuthSessionHelper` and is used for `isLogin` and `getUserId` before Firestore story lookups, background cleanup, cloud image download, the FAB handler and `makeImageFileName`. `DebugLog` is `LogUtil`, used once in `loadDdayInfoData` logging. `AnalyticsTracker` is `AnalyticsTracker2`, used for the share-click event. None of these aliases adds meaning. They only make the code look as if it depends on classes that do not exist under those names.

The real harm shows across files. The settings activity also has a name `AnalyticsTracker`, but there it means `AnalyticsManager`, and `AnalyticsTracker2` is imported there as `AnalyticsEventTracker`. The same identifier therefore points to two different classes depending on which file you are in. Searching for usages of `AuthSessionHelper` or `AnalyticsTracker2` misses every aliased call, and the alias names themselves cannot be searched reliably. Dropping these aliases and writing the real class name at each call site fixes this directly.

I am not removing every alias at once. Here I target the ones that collide or mislead: the login, logging and analytics helpers. In the settings screen that also covers `RoomDataManager`, `RemoteConfigHelper` and one of the `CommonUtil` imports. Other aliases such as `StoryFirestoreHelper`, `BackgroundUtil`, `CalcTypeUtil` and `OnDdaySyncChangeListener` stay in the detail activity for now, which keeps each step small and mechanical. The same treatment goes to `WriteStoryFragment` and the two notice dialog listeners, `NoticeCloseListener` and `NoticeDontShowListener`. Every `LoginHelper` and `AnalyticsTracker` use in those files gets its real name. Changing only one file would leave the confusion in place elsewhere.

There are a few things to watch. Un-aliasing a class can clash with another import that already has that simple name, so I need to check each file for an existing `LogUtil`, `AuthSessionHelper`, `AnalyticsTracker2` or `AnalyticsManager` import. The settings activity keeps `CommonUtil as AppVersionHelper` and now also imports `CommonUtil` plainly. Kotlin accepts both forms side by side. I still need to confirm that nothing there still refers to `JsonUtils`, or whether former `JsonUtils` call sites need renaming. The same goes for `DbDataManager` and `RecommendDdayHelper`. The detail activity also calls `LogHelper.e`, which is a separate name and must stay as it is. I must not confuse it with the `DebugLog` rename.

Every replacement must be a pure rename. The arguments, the `!!` on `getUserId`, the event category and label strings such as "10_Detail" and "1001_Detail_normal_share_Click", and the order of checks must stay identical. One example is the comment in the background branch, which says the old-path check inside the login branch must run before `backgroundPath` is overwritten. The Korean analytics labels in the notice listeners also remain untouched. Because every alias resolves to the same class as before, each call site still invokes exactly the same method.

Verification is mainly a clean compile across all touched files, which proves that every reference resolves and that no leftover alias use remains. A check worth keeping is that analytics calls still send the same events. For the share action and the notice close and don't-show-again buttons, the event category, action and label values passed to `trackEvent` should be unchanged. Login-gated paths, such as story lookup and cloud background download, should behave the same when logged in and when logged out.